Network error callbacks in this class, such as CardInfoResponse, take an error type with an unclear name, `w`. The callbacks should use a clearly named Volley error type, the same one the other request callbacks use, so readers can tell what the error is and the code stays consistent.

Today CardInfoResponse builds `w` instances from `e.c.a.w` to report two failures: a non-success response carrying the server's message, and a JSONException, which uses the fixed retry text "请求失败，请重试！". Its `onError(w)` override logs the message under the "cardtype" tag and passes it to `onCardInfoFailure`. The same `w` type shows up in many other BaseCallback subclasses and listeners. One of them, PasswordReSetActivity, uses `RequestError` instead. I am switching all of them to `com.android.volley.VolleyError`.

Because `onError` is an override, BaseCallback itself probably needs its signature changed to VolleyError in the same step. Otherwise these overrides won't compile. That is why I am doing every callback at once rather than adding a wrapper type. The message-carrying constructor has to keep passing the same strings through. A test should check that bad JSON reaches `onCardInfoFailure` with the retry text, and that a server failure forwards the server's message unchanged.